In MPOptimizer, the maximal-area search starts from the original geometry rather than from the projector's maximal-area orientation. The minimal search already starts from the projector's minimal geometry. Both searches should start from the projector's matching extreme, so the maximal result is optimized from the best known starting point.

Starting areas are logged first. When the results are not valid, the optimizer runs three searches in turn. It calls getOriginalArea, then sets molecule to a clone of originalAreaProjection and calls getMaximalArea. After that it sets molecule to a clone of minimalAreaProjection and calls getMinimalArea. Reassigning molecule is what picks each search's starting orientation, so the maximal search begins from the original geometry. The minimal search begins from the projector's minimal one. That asymmetry is the bug. The maximal search should get the same treatment by cloning maximalAreaProjection.

I'm keeping the existing scheme of reassigning molecule before each getter, and valid has to stay false until all three finish, as the comment says. Otherwise later getters would return cached values. I'll update the Javadoc to say the maximal search starts from the projector's maximal geometry. A test should pin down that the optimized maximal area is at least the projector's maximal area.